Clearing the AFK message in settings and saving should leave a config file that reads back cleanly. An empty value should come back as an empty string, and the other entries in the file should stay intact. Users who blank their away message should not end up with a broken or confusing config.

IniFile stores section/key pairs, and setValue writes through to the file. A fresh IniFile on the same path then reads them back. Integers, overwrites and missing keys already behave as expected: a missing int key gives -1 and a missing string gives "". An empty string value is the case I haven't checked. It is probably mishandled somewhere in the write or parse path, because a line with nothing after the separator is easy to skip, split wrongly or trip over. I need to look at how setValue formats the line and how the reader splits it, and fix whichever side fails so that "" is a legal value.

A missing key also yields "", so the test can't tell absence from emptiness through getValue alone. That's acceptable, because what matters to the user is that the round trip doesn't fail or disturb neighbouring entries. The existing RulesTest case is the natural place for this. I'll set AFK/MESSAGE to "" after the SEND_BOX and RECEIVE_BOX writes. Then I'll reopen the file and assert that the empty value reads as "" and that the earlier values (30, 20, -1) still hold.